Turning the music off in the menu does not actually stop it. The stop call ignores which sound it was asked to stop and always passes the loaded sound's identifier for sound 24, which is not a playing stream. Stopping a sound should halt whatever stream that sound is currently playing on.

Right now playSound hands soundMap's loaded id to soundPool.play and throws away the return value, which is the stream id. stopSound ignores its argument and calls soundPool.stop with soundMap.get(24). SoundPool.stop expects a stream id, not a sample id, so the music keeps playing. It also throws NullPointerException if key 24 is missing. The fix is to remember the stream id play returns, keyed by soundId, and have stopSound stop that. I'd rather keep a map than special-case the music, so stopSound honours its parameter for any sound. If a sound has never played, I fall back to stream 0, which is no stream, so the stop does nothing harmless instead of throwing.

The comment in GameView describing MUSIC as "the one sound stopSound stops" becomes inaccurate and needs rewording. A test should shadow SoundPool.stop to record its argument, then toggle the music off. It should check that the stopped stream is the one play returned (the shadow gives 1), not 24.